The test base class has no way to wait for a dialog and then act on it. A test can only get an alert's message text, so it cannot press a dialog's buttons or inspect the dialog itself. Stopping the stub server also leaves the old reference in place. New login, check-in and service tests need to work with the dialog on screen and restart the stub cleanly.

Today `alertMessage()` takes the latest dialog from ShadowAlertDialog, drops progress dialogs and ones that are not showing, and returns the message as text. `awaitAlert()` waits on `alertMessage()`. So the only thing a test can get from the base is a string. New tests such as the check-in flow in ContextMenuTest probably need the dialog itself, for example to click a button. I will pull the filtering out into `shownDialog()`, which returns the dialog or null. `alertMessage()` then sits on top of it, a new `awaitDialog()` waits for it, and `awaitAlert()` reads the message from `awaitDialog()`. The progress-dialog and isShowing rule then lives in one place instead of being copied. `awaitAlert()` moves next to the other dialog helpers but keeps its behaviour.

`stopStub()` currently stops the stub but keeps the reference. MainSubTest's `loginFailuresAlert` stops the stub partway through to get a connection failure. The teardown then calls `stopStub()` again, and would call `stop()` on an already stopped stub. Setting `stub` to null after stopping makes a second call a no-op, and probably lets `startStub()` run again cleanly. Tests should show two things. First, `awaitAlert` still returns the message text for real alerts. Second, `alertMessage` stays null while only a progress dialog is up or after it closes, as in the wrong-password case, and after ShadowAlertDialog is reset it reads only the new alert, as in the no-network case.